The discussion "create post" screen, like other screens in the app, still calls the backend with plain http addresses. Newer Android versions block cleartext traffic by default, so loading categories and submitting posts can fail. Both requests should use https.

This screen makes two backend calls, each with its address written out as a literal string. The category list is a GET through jsonParser.makeHttpRequest with the user_id parameter, and it fills spinnercategory. The new post is a multipart HttpPost sent through DefaultHttpClient, carrying user_id, category_id and other parts. Both literals begin with plain http, which is the whole cause. Pulling the addresses into one shared base URL would be cleaner, but every screen hardcodes its own strings. So I only change the scheme here, keep host and path the same, and leave that refactor for later.

The same swap is needed in the other activities and fragments, including the "url =" log lines next to each jsonParser call, so the logs show the real address. I still need to check that the legacy Apache client and whatever jsonParser uses inside accept the server's certificate. A check should confirm that the spinner fills with categories, that storing a post works, and that no http literals are left.